On the wallpaper detail screen, two things go wrong. When a download thread reports progress, the caption under the progress bar does not switch to the "loading" text and is not re-laid out to fit it. When the user drags the slider handle to the far right, the picture does not scroll all the way to its right edge. The handle may also not be drawn at all. I want the caption to update from any thread. Dragging the handle fully right should show the image's right edge, and releasing it should bring both the handle and the picture back to the middle. The activity tests should cover both behaviours.

The two fixes live in the progress layout and the slider view. My job here is the activity test that holds them in place. Before writing it, I need to be clear about what the current code does wrong.

In DownloadProgressLayout, updateCurrentProgress calls tvDescTxt.setText directly, and the comment claims postInvalidate makes the method callable from a download thread. That only covers the redraw. Setting text off the main thread probably throws, and the surrounding try/catch swallows the exception, so the caption never changes. Posting the setText through mHandler keeps the thread-agnostic promise honest. The test must call updateCurrentProgress from a real background thread, not the main looper, or it would pass even against the broken code. It then joins that thread, idles the main looper, and checks that the caption reads detail_loading. Setting text also has to trigger a fresh layout, so I also measure the caption child with UNSPECIFIED specs and compare that to its actual width. To get a stable starting caption, I stop StoreServer so the first download fails. Then I wait for DOWNLOAD_ERROR and idle, so any late error update cannot overwrite the one I send.

PictureSliderView has several faults that together break the drag. As a LinearLayout, it skips onDraw unless told otherwise, and onDraw is where leftBorder and rightBorder get set up. The touch handler maps the handle position to a ratio as if the track were half the view width wide. So a handle clamped at rightBorder gives a ratio well above 1, which the image view ignores, and the picture never reaches its edge. The fix is to map over leftBorder..rightBorder, turn drawing on, and key the lazy setup on leftBorder, because currentPox can be set by a touch before the first draw. Switching getSaveCount to save makes the later restore actually undo the translate. A second ACTION_DOWN also needs to cancel the pending return-to-middle task, or a stale reset would snap the handle away mid-drag.

For the slider test, I launch the activity and wait for DOWNLOAD_COMPLETE so the image view has a bitmap. Then I draw the decor view into an offscreen bitmap to force onDraw, which sets the borders. Without that draw, the borders stay at their -1 sentinels and the test would measure nothing meaningful. I read LargeBitmapRegionImageView's mRect through ReflectionHelpers and record its left as the middle. This probably relies on the view mutating that same Rect in place, which is worth checking. I then send a down at the slider centre and a move to the full width, and assert that mRect.right equals mImageWidth, meaning the right edge is in view.

After an ACTION_UP, I idle the main looper for 300 ms so the delayed reset runs. Then I assert that mRect.left is back at the recorded middle and that the slider's currentPox equals half its width. I am assuming the reset delay fits within that window, so I should check the postDelayed value before relying on it.

The test needs imports for Bitmap, Canvas, Rect, MotionEvent, the two viewer classes and ReflectionHelpers. Reading private fields reflectively is brittle, but exposing accessors just for the test feels worse.